The helper classes that run a WMI query through a temporary VBScript have misleading names. `GetVbFile` actually writes the script to disk, and `ExecutedVb` actually reads the script's output file. Anyone reading the query method has to open each class to learn what it does. The names should say what each step does, so the write, execute, read and delete sequence is clear at a glance. Behaviour must stay exactly the same.

The query method builds a VBScript and picks a random temporary file name under `tmpDirName`. It then runs four steps in order: a privileged action writes the script, `executor` runs `cscript.exe` on it, a second privileged action reads the lines the script produced for `infoName`, and `DeleteFiles` removes both files. `DeleteFiles` already has an accurate name. The other two do not. `GetVbFile` holds `tmpFileName` and `vbScript` and writes them out, and "get" suggests the opposite. `ExecutedVb` returns a `List<String>`, and the name reads as if it ran something rather than reading output. I'll rename them `WriteVbFile` and `ReadVbOutput`, verb-first to match `DeleteFiles`.

This is purely a rename. Constructors, fields and `run` bodies stay the same, and both classes are private static nested classes, so only the two call sites in the query method need updating. Other readability renames are going in alongside: `Label` becomes `label` in `WindowsInfo.addInfo`, `pattern` becomes `MAC_ADDRESS_PATTERN`, and `hasVenDev` becomes `withVenDevRule` in `HardProcessing`. No new test is needed. The existing build and any WMI-query tests should pass unchanged, which confirms the behaviour is intact.